The field in WorkScheduleAddAct that holds the day passed in through the launching URI is misspelled as "seletedDay". The misspelling makes the code harder to read and search. The name should be spelled correctly, and the activity's behaviour should stay exactly the same.

The activity keeps a private String field, seletedDay. It is filled from the "selectDay" query parameter of the intent's data URI. If the value is not empty, it is parsed as seconds with Long.parseLong and multiplied by 1000 to set mDate. The misspelling is only cosmetic, but it is easy to stumble on when searching for "selected". The fix is to rename it to selectedDay everywhere it is used. I am not renaming the query parameter key "selectDay". That string is part of the URI contract with callers, and changing it would break whatever builds those URIs.

Because the field is private, the rename stays inside this class. I still need to check the rest of the file for any other reads of the field beyond the parse block, and I will rely on the compiler to catch any I miss. Parsing, the seconds-to-milliseconds conversion and the handling of non-numeric values do not change. A test should confirm that a numeric selectDay still sets mDate to that value times 1000 and that a non-numeric one leaves mDate unchanged.